YWIMKit gives apps intents for opening chats, including tribe chats, but it has no way to reach the logged-in account's tribe service. Apps want to query and manage their tribes through the kit itself, rather than reaching into the account internals on their own.

YWIMKit holds mIMCore and builds chatting intents. For a tribe chat it prefixes the tribe id with ConversationConstPrefix.TRIBE_CHATTING_ID. Nothing on the kit exposes tribe operations, though. The account behind the core already owns a tribe manager reached through getTribeManager(). YWIMCore is gaining an abstract getWxAccount() and a set of accessors that delegate to it, so the natural step is a kit-level getTribeService() that returns mIMCore.getWxAccount().getTribeManager(), typed as IYWTribeService. That keeps the public API on the interface, not the concrete manager, and it mirrors how the core now delegates.

Edge cases: the tribe manager is probably null when the app ships no tribe plugin, so the method passes null through and the doc comment says so. getWxAccount() is documented as made on login, so calling before login may fail; that still needs a look. I also need to confirm that the manager's type actually implements IYWTribeService. A test should check that the returned service is the account's tribe manager, and that it is null when there is no tribe plugin.